Almost every UI test begins by answering the cookie consent banner, and each one does it by repeating the same lookup of "Accept All" and the same remote centre-key dispatch. One test class keeps a private helper for this and the others copy the line. We want a single shared way to dismiss the banner, so every test answers it the same way and changes to it happen in one place.

Today the test that launches the app and reaches Home calls waitForText(app, "Accept All") and dispatches an ACTION_UP KEYCODE_DPAD_CENTER key event on the result. The notification, collection and bookmarks tests copy that same line, each importing KeyEvent only for it. The event-jobs tests wrap it in their own private acceptCookies(). The cause is plain duplication: the banner has to be answered before any screen will respond, and each class solved that on its own.

HomeFragmentTest already holds the shared public static waitForText that the other classes use, so a public static acceptCookies(SingleActivity app) belongs next to it. I'll give it a doc comment explaining that the banner lies over the screens and takes the remote's centre key. Then the Home launch path, NotificationSettingsTest, CollectionFragmentTest and BookmarksFragmentTest call it instead. EventJobsTest drops its private copy and calls the shared one, and the KeyEvent imports that are no longer used go away. Behaviour stays the same. The existing tests still pass through the banner, and they are what checks this.